When a customer picks a gift for a good in the cart, the checkout's order list shows the good without its gift. The customer cannot see that the gift went along with the order before paying. The checkout row for each purchase should show the chosen gift's picture and title. Purchases that have no gift should show no gift area at all.

The checkout purchase row's bind in PurchaseItemsAdapter fills in the good, its price and the payment message, but it never reads `item.purchase.gift`. The row layout probably already has the gift block (`ll_gift`, `giftImageView`, `tv_gift_title`), because the cart row uses those ids, so the checkout simply leaves it untouched. I'll bind it in the same place as the message. The block's visibility follows whether `purchase.gift` is non-null. The image goes through `LoadableImageView.loadImageForSize` at `PhotoSize.SMALL`, as in the cart, and the title is `gift?.offer?.title`. Binding title and image even when there is no gift clears stale values on a recycled holder.

I use `findViewById` rather than the binding. The binding class probably doesn't expose an included gift layout, though that still needs a look. The checkout is read-only, so unlike the cart I add no choose or info buttons and no click listeners. The cart test should pin down that after choosing "Vesta Wired Basic" for "Brisk Book 16", the checkout list shows both titles.